Closing the user message screen leaves its background message-loading thread running. The thread keeps the finished screen alive in memory. Leaving the message centre should end that thread. A reply that comes back late should not start a new load for a screen that is already gone.

Today UserMessageActivity hands each reload to `executor` by wrapping itself in a MessageLoadRunnable. Nothing ever stops that executor. Its worker thread probably stays parked waiting for more work after the screen closes, and it keeps the activity reachable through the executor. The fix is to shut the executor down in onDestroy, before calling super. I use `shutdown()` rather than `shutdownNow()` so a load already under way is not interrupted.

There is an edge case. reloadMessages is probably also called when some asynchronous reply arrives, and that can happen after onDestroy. Calling execute on an executor that is shut down would be rejected. So reloadMessages should check `isShutdown()` first and quietly do nothing if it is true. A test should build the activity, wait until it is loaded, and find the new "pool-" worker thread. It should then destroy the activity and check that this thread ends within a few seconds.